Deploying a service group that has never been deployed to a node does not work through the deploy server's Deploy job. Our test only ever covers the hot-deploy path, and it gets there by writing a prior deploy status row straight into the database. The UnDeploy job also does not answer with the nodes it undeployed on. I want three things to work end to end against a running engine, set up the way the manager's and dev server's screens do it: a first deploy, a following hot deploy that releases the previous version, and an undeploy whose reply lists its nodes.

Today the hot-deploy test prepares everything with raw SQL. It inserts a DEV_DEPLOY_NODE row with the fixed id NODE1, system and service group settings in DEV_CFG_SYS and DEV_CFG_SG, and the proobject system application.xml. It also inserts a PO_DEPLOY_STATUS row with deploy id D0 so that the deploy counts as a hot deploy. The test then expects HOTDEPLOY under global version 1 with one history row, and it checks that servicegroup.xml landed under application/proobject. So a group's first deploy never runs in the test, and neither does UnDeploy.

That gap matters because Deploy decides between deploy and hot deploy by calling getDeployId() on the fetched resourceDeployStatus, with no null guard. For a group that has never been deployed, the fetch probably returns null; I still need to look at what the lookup returns when no row exists. In that case the first deploy breaks before it chooses a path, so the job needs a null check on resourceDeployStatus ahead of the deploy id check. In UnDeploy, afterCommit returns the object it was handed, not this.inputDto. The caller then probably never sees the DeployNodeInfoDTOArray it sent. Both UnDeploy classes need to return inputDto.

For the test, I stop seeding the node and settings by hand and call the manager's NodeCreate and PropertiesCreate services, as its screens do. That exercises the path real users take. It also means the node id is generated, so I read it back from DEV_DEPLOY_NODE by the name node1 and pass it as deployNode. I am dropping the D0 status row completely, because the first deploy should now work on its own. I am also moving the deploy target from the system proobject application to cloudapp, using its application.xml from the engine home. Deploying sample groups into the system application was never a good fit.

Checking that a file exists proves little, so I give the deploysample group a Charset service backed by SystemParameterGet, the same lookup the cloud upload test uses. After deploying, I call /cloudapp/deploysample/Charset and expect UTF-8, which comes from the SYSTEM_CHARSET setting created through the manager. I also read servicegroup.properties and check that SERVICEGROUP_LOG_LEVEL is INFO, so the Sg setting is shown to reach the node. Because the deploy call and the status query are used twice, I pull them into helpers. The status helper concatenates deploy type, global version, result and history count into one string, which makes each assertion a single comparison.

The tests now depend on state carried between them, so the ordering matters. The first test should see DEPLOY,0,SUCCESS,1. A second deploy of the same group should see HOTDEPLOY,1,SUCCESS,1, still with one history row, and the classloader for global version 0 should be released within the polling window. After that, UnDeploy against localhost with the current global deploy version should reply with response code NON-0200, and its dto should carry a DeployNodeInfoDTOArray whose first nodeIp is localhost. The existing cloud tests keep their bodies. Their orders shift to run after these, and they read ProObject.getGlobalDeployVersion() at run time, so they should follow whatever version the earlier deploys left behind.

The key things for the tests to pin down are these: the first deploy takes the plain deploy path instead of failing, manager-created settings reach the node, the second deploy is a hot deploy that releases the version before it, and UnDeploy's reply echoes the nodes it was asked to undeploy on.